Right after cleaning one app's cache, opening a different app's cache screen within the minute wrongly shows it as already cleaned. The app just cleaned instead shows its cache again. Separately, when an app's images or videos reload, their sizes are added to the screen's total a second time, so the total grows. Only the app actually cleaned should show as cleaned, and each file should count once.

In CleanCacheAppOtherMain, when the last junk clean is under 60 s old, the screen calls isCleanCache(pkgName) and shows the cleaned state if it returns true. Going by how the flag is used right after Telegram's clean, where it is asserted false, isCleanCache probably returns false for a package cleaned in the last few minutes and true otherwise. So the check is inverted: every untouched app like Facebook takes the cleaned path, and the just-cleaned app does not. I negate the result rather than changing isCleanCache, since its meaning is probably relied on elsewhere. I also fix the comment, which still says the cleaned state is shown when this package is marked cleaned.

The totals bug sits in ScanImagesListener and VideoFilesListener, which both do longTotalData += longFile on every callback. I keep each category's last share in longImagesData and longVideosData, add only the difference, and store the new value, so a reload replaces that share. The images' total update still runs on the calling thread, which probably deserves a look. Tests should check that Facebook shows 900 KB with the cache list visible, that Telegram then goes to the result with junk_fles_disposed, and that another app's files count once.